The hybrid API dispatchers don't agree on what they hand back to the caller. GroupMember, Contact, Login and MessageAction pass a response object. MessageInput, Search and MessageList pass an untyped value. Whatever bridges these results to the web side has to cope with both shapes and serialize them itself, and any slip is only caught at runtime. Every module's callback should deliver the same thing: the finished, serialized response string. Success and failure results, including the 6017 rejections, should all arrive in that one consistent form.

Right now GroupMemberAPI takes a callback of type (HybridResponse) -> Unit, in callAPI and in every private handler: loadMembers, loadMoreMembers, addMember, deleteMember, muteMember, setMemberRole, setSelfNameCard and getMemberInfo. Most of these pass the callback straight to request.chatCompletionHandler(callback). getMemberInfo builds its own GetMemberInfoCompletionHandler so the result list lands under the "memberInfoList" key. An unrecognised api name still answers the callback with failure code 6017. ContactAPI, LoginAPI and MessageActionAPI follow the same HybridResponse pattern. MessageInputAPI, SearchAPI and MessageListAPI instead take (Any?) -> Unit.

The root of the problem is that the modules agree on no callback contract. Whoever consumes these results gets an object in some places and an untyped value in others. Each of those has to be turned into the text that goes across the bridge, and the compiler can't check that this happens. I want every dispatcher to deliver a String, already serialized, so the consumer just forwards it.

I could standardize on HybridResponse everywhere and serialize at one central spot. But the Any?-typed modules already hand their callbacks to chatCompletionHandler and chatFailure as if those produce whatever the callback expects. Making String the shared type means serialization happens where the response is built. That also holds for the handlers that assemble their own result, like getMemberInfo, and the file already imports sharedGson. So the change across these API classes is a signature change from HybridResponse or Any? to String, with the bodies staying as they are. The bodies only keep compiling if the shared helpers (request.chatCompletionHandler, the free chatCompletionHandler(request, callback), chatFailure) and getMemberInfo's custom handler produce Strings. I still need to check and adjust those helpers, and any other producer of responses. The hand-written completions in LoginAPI's login, logout and setSelfInfo need a look too, along with the callers of callAPI that currently expect an object.

Edge cases: the 6017 paths must produce the same serialized shape as store failures, including "payload is empty" in MessageInputAPI and the searchMore rejection when no type resolves. getMemberInfo has to keep the "memberInfoList" key after serialization. Values that were nullable under Any? can't come through as null now, so anything that used to send null needs an explicit empty or failure response. The param defaults, such as "" for missing strings and 0 for missing numbers in muteMember, stay untouched.

Tests should cover each dispatcher. A success from the store, a store failure and an unknown api name should each reach the callback as a String that parses back to the expected structure, and the unknown name should carry code 6017. For getMemberInfo, the parsed result should hold the list under "memberInfoList". One test should also confirm that a module that used to take Any? produces output in the same format as one that used to take a response object.